The opponent classes reach shared state through names that say nothing. The activity singleton is `AlphaActivity.u`, and `createPanel` takes its context from `host.getContext()`. Every opponent should instead read the renamed activity reference and the panel's listener, so the code can be read and kept in step.

SkeletonWarriorOpponent resolves its name once, in the constructor, through `AlphaActivity.u.getString(R.string.name_unit_skeleton_warrior)`. A comment there warns that a null `u` throws before `cardIds` and `unitIds` are assigned. `createPanel` builds its LinearLayout from `host.getContext()`. The static field is being renamed to `instance`, and the base-class `host` is giving way to a `listener` that exposes `getActivity()`, so this file has to follow. Otherwise it will no longer compile. The comment that names the field needs the new name as well, so it doesn't point at something that no longer exists.

I use `listener.getActivity()` directly as the Context. I don't keep some `getContext()` indirection, because every sibling opponent (Soucouyant, Thor, Surtr, the skeletons and the rest) makes the same substitution, and this one should match them. Card ids, unit ids and the layout parameters stay as they are. The null-at-construction edge case also stays: `instance` must still be set first. The renamed field and the listener type probably still need a look in AlphaActivity and OpponentGenerator. A test should construct the opponent with `instance` set and check the name and ids, then check that `createPanel` returns a vertical layout.